The room name/notice editing screen, like several other screens in the app, refers to its layout and string resources through names like `R$layout` and `R$string`. These probably don't resolve to the generated resource classes, so the build breaks. The screen should reference its layout and its shared strings correctly and compile. What it shows and how it behaves should stay exactly the same.

Right now the activity imports `com.chat.voice.R$layout` and `com.chat.common.R$string` and uses them in three places. `getLayoutId` returns the layout. In notice mode, `setHint` and `setTitle` read two `HIMME_TRANSLATE_APP` strings. The `$` form is unclear as source and probably doesn't match the nested `layout` and `string` classes the resource build generates. That is most likely why compilation fails. The layout belongs to `com.chat.voice` and the strings to `com.chat.common`, so two different `R` classes are involved. Importing both as plain `R` would clash. I could import one and qualify the other, but writing both out in full as `com.chat.voice.R.layout` and `com.chat.common.R.string` makes each resource's owning module obvious. It also matches the sibling activities that need the same treatment: DynamicLikeListActivity, FerrisWheelRankActivity, FeedbackActivity, RoomShareFriendActivity and others. Some of those also use `R$id` or `R$drawable` the same way.

Nothing else in the method changes. The notice filter stays at 100 and matches the "0/100" counter. The non-notice branch keeps its 24-character limit. The check is that the module compiles, the screen inflates its layout, and notice mode shows the expected hint and title.